The share dialogs on the sacrifice and funeral-service detail screens pass bare 0 and 1 to `WXShare.shareWX` to pick WeChat friends (微信好友) or Moments (微信朋友圈). A reader cannot see which number means which destination without looking up the SDK. The scene choice should read clearly at every call site, using WeChat's own scene names, and the comments that explain the argument should match.

In SacrificeObjActivity both sheet items, "微信好友" and "微信朋友圈", build a `WXShare` lazily and call `shareWX` with the share URL, `getDiename()`, `getDetail()` and `getBgpic()`. The last argument is a literal 0 or 1. The method probably hands that value to the WeChat open SDK as the request scene. If so, 0 and 1 are only correct because they happen to equal `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. That is an unstated coupling, and anyone copying the call has to guess. I still need to check inside `WXShare` how the int is used. Passing the SDK constants directly, with an import of `SendMessageToWX`, costs nothing and documents intent.

I could add an enum or wrapper constants to `WXShare`, but that changes its signature for every caller and adds a second vocabulary for something the SDK already names. If the constants equal 0 and 1, as expected, runtime behaviour does not change. The same literals appear in SacrificePeopleActivity, SacrificeOrgActivity, SacrificeUserDetActivity and ExequyDetActivity, so I change them all together. I also reword the comments there that still describe the argument as 0 or 1. A test, or a quick check, should confirm that the friends item sends the session scene and the Moments item sends the timeline scene.